The tag flow adapters, including the empty-tags one, still get their inflation context from the old AppUtils helper. The rest of the home/summary screen code now uses the renamed utils class. These adapters need to follow that rename so the module builds and the helpers stay consistent.

EmptyTagsAdapter inflates a blank item_demo view for every position. It inflates against flowLayout without attaching, and it gets its LayoutInflater from AppUtils.getContext(). The summary day view model and adapter are switching their context lookups from AppUtils.getContext() to Utils.getContext(), and TagsAdapter2 makes the same swap. If this adapter keeps importing AppUtils, it probably stops compiling once the old name goes away, and even if it still compiled the codebase would be split across two helpers.

The fix is only the import and the single call site. I keep the inflate arguments and the returned view exactly as they are, so a recycled row still loses the tags it showed before. I could pass parent's context into the inflater, but that would change behaviour, and the siblings use the shared helper, so I stay with Utils.getContext(). Any other remaining AppUtils references in the project still need a search. A build, plus a check that rows with no tags render empty after scrolling, is enough to confirm the change.